The color button layout code in PlasmaProperties sets the grid fill mode with the bare number 2. A comment is needed just to say what that number means. The three color buttons should use the named GridBagConstraints fill value instead, so the layout reads clearly and stays easy to maintain. The on-screen layout must not change.

In the panel setup, each of the three color buttons (button1, button2, button3) goes in column 1 with gbc.fill set to the literal 2 and weightx set to 100.0D. Only the first button has a comment explaining that 2 is GridBagConstraints.HORIZONTAL. The other two just repeat the magic number. A reader has to know the constant table or hunt back to that first comment. I'll use GridBagConstraints.HORIZONTAL directly in all three places and shorten the first comment to say only that the button stretches across its cell. The weightx comment is still useful, so I keep it.

The constant has the value 2, so the layout is identical and no behaviour changes. GridBagConstraints is already in use through gbc, so it is probably imported already, but I'll check that the name resolves without a full qualifier. There are no edge cases. A visual check that the buttons still fill their column is all the testing this needs.